When the image selector is opened in crop mode and then recreated, for example after a rotation, picking a photo and confirming no longer opens the crop screen for the calling activity. A recreated selector should still hand off to cropping just as a fresh one does.

The static `launcher` field holds the original caller so that crop screens can report back to it. Right now `onDestroy` sets it to null unconditionally. A configuration change destroys the old instance and builds a new one, so that teardown wipes out the caller reference. After recreation the selector has nothing to start the crop from, and confirming a selection does not reach the crop activity. I want to clear the field only when the screen is really going away, so I'll wrap the reset in `isFinishing()`. That keeps it through recreation but still drops it when the user leaves.

Moving the reset into `onSaveInstanceState` or re-fetching the caller wouldn't help, because the Activity can't be parcelled. The field comment should explain the finishing condition. `onEventMainThread` still clears it as well. A test should start the selector in crop mode from a plain Activity, recreate it, check one photo, press the top-right button, and assert that the caller's next started activity is `PictureCropActivity`.